The white balance spinner in Develop offers the same choices for every file, even though RAW and non-RAW files support different modes. A JPEG should list only as shot, auto and pick, and a RAW file should list its presets after those. This needs a test that opens a real tiny DNG from outside the decoder package.

TinyDng writes a small uncompressed 16 bit RGGB DNG, with an optional JPEG preview IFD. It is package-private today: the class, WIDTH/HEIGHT and write(File, Bitmap) have no access modifier. That is fine for tests in its own decoder package, but DevelopTest lives elsewhere and needs a RAW file so that sidecar.hasValidDcraw() is true and the RAW white balance list (presets such as Tungsten at position 7) appears. The simplest route is to make the class, its dimension constants and write public rather than copy the DNG writer into a second test. I leave the byte layout and the private type constants as they are.

In Develop, the spinner adapter gets chosen from developWhiteBalances or developWhiteBalancesNonRaw before setupSpinner runs. The test should pin down several things. The JPEG spinner has four entries. Picking auto cools the image on screen and writes a negative photomate:WhiteBalance into the XMP. On the DNG, item 7 is "Tungsten" and selecting it sets the temperature to 2850.